Several activities and the Room database singletons still wrap `findViewById` and the database builder's `build()` result in explicit casts that the compiler and lint flag as redundant. This clutters the code and hides real warnings among the noise. The code should read cleanly without these casts while behaving exactly as it does today: the same views bound and the same database instances returned.

In this activity, the font-size dialog and `onCreate` cast the results of `dialogView.findViewById` and `findViewById` to `Button`, `EditText`, `IndicatorSeekBar` and `TextView`. `findViewById` is generic in current SDKs, so the declared type of the target already drives inference and the casts add nothing. The `toolbar` and `adFrameLayout` lookups a few lines away are already written without casts, so the file is simply inconsistent. Behaviour is unchanged either way. A wrong view type still fails with a ClassCastException at the point of assignment, and a missing id still yields null. The dialog logic around `skBarSize` and `edtNumber` is left alone.

This is a mechanical cleanup, so I apply it across all the touched files rather than here alone. That covers MainActivity's feedback dialog, drawer and nav-menu badge views, and OneLinerPdfGeneratorActivity's fields. It also covers the `(PdfDatabase)` and `(SingleLineDatabase)` casts on `databaseBuilder.build()`, which are probably redundant because the builder is typed. I still need to confirm each builder variable carries its generic type, or those lines stop compiling. Compiling and launching each screen once, including opening both dialogs, is enough to verify nothing shifted.